The handler that reacts to a subscription purchase result is hard to read and maintain. It uses short, unclear accessor names on the fragment for the activity, the context and string lookup. It reads a navigation constant that nothing uses, and it goes back through an unnamed call. The purchase result type and its success value are also getting clearer names elsewhere, and this handler has to keep compiling against them. Behaviour must not change: on success, show the confirmation dialog and go back; on any other result, show the error dialog.

Right now the coroutine's `q` reads `this.value` as a `PurchaseState` and switches on it. In the `SUCCESS` branch it gets the activity with `B()`. If that is non-null, it builds the title, message and button text with `I(...)` and shows a dialog. Whether or not there is an activity, it then reads `NavHostFragment.J0` into a local that is never used and calls `q()` on whatever `com.google.protobuf.g_2.j(fragment)` returns. Every other state gets the context through `D()` and shows an error dialog built from `R.string.Subscription`, the state's `messageRes` and `R.string.Close`. The `D(Object, Object)` override casts its first argument to the same state type.

The need is readability, plus keeping this file in step with the rest of the subscription code being cleaned up. The state type is being renamed to `PurchaseResultCode` and its success constant to `PURCHASE_OK`. So both casts, the local in `q`, and the switch label have to follow, or the file stops compiling. While I'm here, I'll switch the fragment calls to the standard `getActivity()`, `getContext()` and `getString(...)`, which say what they do.

For the navigation I'll drop the unused `NavHostFragment.J0` read and its import. I'll call `navigateUp()` on the object from `g_2.j(fragment)`. I take that object to be the fragment's nav controller and `q()` to be its back step. That is probably right, but I still need to confirm it against what `g_2.j` returns before relying on it. I could have used `popBackStack()` instead, but `navigateUp()` fits the "goes back" wording I'm putting in the class comment. It also matches the click listener's non-purchase mode, which is being reworded the same way. The helper `g_2.j` itself keeps its unclear name for now; renaming it is a wider change than this file.

Edge cases stay as they are. When the fragment has no activity on success, the dialog is skipped but the back navigation still runs, as the existing comment says. When there is no context in the error branch, nothing is shown. The error message depends on every non-success value carrying a valid string resource in `messageRes`, and that stays true only if the renamed type keeps that field for each non-OK value. I'll check the new enum to be sure. The unused `inputValue` read of `INITIAL_VALUE` is left alone.

Other places also have to change with this. Every producer of the old state type, probably the view model that emits purchase results, must emit the new type. The class comment needs to say "PurchaseResultCode" and "goes back" instead of describing `q()`. Any other caller of the old fragment accessors in this package should move to the standard names together.

A test should pin down three things. First, `PURCHASE_OK` with an attached activity shows the success dialog with the three expected strings and then navigates up exactly once. Second, `PURCHASE_OK` with no activity still navigates up and does not crash. Third, each non-OK value shows the error dialog using its own `messageRes` and does not navigate.